The shared helper that presenters use to read and write cached JSON by URL key, to check whether a key is already cached, and to post events is hard to work with. The class and its methods have short, unclear names. One name even serves as both the read and the write, depending only on argument count. Anyone reading a presenter cannot tell what a call does without opening the helper. I want these calls to read clearly at every call site, with behaviour exactly as it is now.

In this folder presenter, both loaders follow the same pattern. They read a cached string for the request URL, show it at once if it is non-empty, and run the request anyway. In onNext they serialize the result and compare it with the earlier snapshot. Only when it differs do they store the new JSON under the same key and call onResult with "/folder" or "/newFolder". The read and the store are both a_2.h: the one-argument form returns the cached string and the two-argument form writes it. Nothing at the call site shows that one reads and the other writes. The other presenters also call a_2.d as a "has this path been cached" check and a_2.a to post an EventMessage2. Those are just as opaque.

The fix is a pure rename. The class becomes AppUtils. The read becomes getCache, the store putCache, the existence check isCached, and the event post postEvent. Renaming only the class would leave the overloaded h in place, and the read/write ambiguity is the real problem, so I split it into two distinctly named methods. Call order, keys and comparison logic in each presenter stay as they are. That includes the different equals directions in the two loaders here, which I leave untouched.

This touches the helper's own declaration and every caller: FolderPresenter, BluetoothGroupPresenter, RoomFolderLoader, RoomPresenter and DevicePresenter. It probably touches more callers too, so I still need to search for remaining a_2 references and fix the comments that name the old methods. A test should check that a value stored by putCache under a URL comes back from getCache and makes isCached true. It should also check that the presenters still skip onResult when the fetched JSON equals the cached string.